The in-app notification snackbar for chat messages and matches still relies on older, app-local helpers: its own way of finding the container to attach to, its own animator, the activity's old push-message entry point, and the old activity-launch call for the match screen. The other snackbar and list observers are moving to the shared core helpers. This one should do the same, so every notification behaves and is maintained alike. What users see must not change: the snackbar still appears at the top, clicks still open the message, and the match screen still opens with the matched user.

Today `NotificationSnackbarObserver` takes the `android.R.id.content` view and passes it to `findContentContainer`. If no container comes back, it throws an `IllegalArgumentException`. Otherwise it wraps the context in `AppTheme_SnackbarMessage`, inflates the custom layout and loads the avatar with Glide. It then builds a `SimpleSnackbar` with a `MessageSnackbarAnimator` and moves the snackbar view to the top of the parent. On a push-message click it dismisses any snackbar already on screen and calls `activity.showPushMessage`. In the fragment branch it starts `UsersMatchedActivity` through `AppUtils.launchActivity`, spreading `createArgs`.

The problem is drift. `BusinessSnackbarObserver` is switching to the core `findSuitableParent` extension and an alpha-fade animator, `AlphaFadeAnimatorF`, and `LikesCountObserver` now launches through `AppUtils.startActivityWithExtras`. If this observer keeps the old helpers, two parent-lookup routines and two launch paths stay alive and can diverge. Nothing new needs to be invented: I point this observer at `view.findSuitableParent()`, `AlphaFadeAnimatorG`, `activity.handlePushMessage` and `AppUtils.startActivityWithExtras` with `UsersMatchedActivity.IntentArgs.buildArgs`. Rewriting the old helpers in place would only keep the duplication.

Some behaviour has to hold. A null parent must still throw with the same message text. A detached fragment must still skip the match screen. The existing snackbar must still be dismissed before the new message is handled. `buildArgs` is passed without a spread, so `startActivityWithExtras` probably takes an array parameter rather than a vararg; I still need to confirm that signature compiles with the result of `buildArgs`. I also need to check that `handlePushMessage` keeps the meaning of `showPushMessage`, and that `AlphaFadeAnimatorG` fades in and out like the old animator, since the snackbar is repositioned to the top after construction.

Tests should cover four things. The snackbar attaches to the same parent and still ends up at the top. The exception message is unchanged when no parent exists. A click dismisses the prior snackbar before handing the model to the activity. The match intent carries the same `StoryUserModel` extras as before. Once nothing else references `findContentContainer`, `MessageSnackbarAnimator` and the old launch helper, they are probably ready for removal, but that needs a project-wide search first.